The constant naming the stored key for the Qiyu title preference is misspelled with a doubled "T". Please correct the constant's spelling so the code reads cleanly. Users' saved values must stay readable, so the key string written to shared preferences must not change.

In PreferenceSingleton, the key constant for the Qiyu title is named PREFS_QIYU_TTITLE, and its value is "qiyu_ttitle". It is used once, in the constructor, where rxSharedPreferences.getString builds qiyuTitlePreference with a null default. The stray "T" in the identifier is a plain typo. It makes the name look wrong next to PREFS_QIYU_URL and qiyuTitlePreference.

I am renaming the identifier to PREFS_QIYU_TITLE and leaving the string literal "qiyu_ttitle" as it is. If I also fixed the literal, the code would read a different key, and titles already saved on devices would come back as null. Fixing that would need a migration, which is more than this cleanup calls for. The constant is private, so the only other place to update is the getString call in the constructor. A test would store a value under "qiyu_ttitle" and check that qiyuTitlePreference still returns it.